The blacklist screen keeps its add-to-blacklist dialog in a public field named `infoDialog`. The name doesn't match what the field holds, which is a `BlacklistDialog` used to enter a person's name and ID card number. It reads like a generic info popup and misleads anyone wiring up the listener or writing tests. The field should be renamed to match its dialog, with no change in behaviour.

Right now `BlacklistActivity` holds a public `infoDialog` of type `BlacklistDialog`. `AddBlacklistListener` assigns it when the add button is clicked. `onDestroy` dismisses it and clears it. `showCardInfo` fills its `nameInput` and `idCardInput` from a decoded card, but only when the frame is longer than 1600 characters, the decode returns non-null, and the dialog is set. The only problem is the name: "info" suggests a read-only popup, while this dialog collects blacklist entries. I'm renaming it to `blacklistDialog`, which mirrors the type.

Because the field is public, every outside reference has to move with it. That means `AddBlacklistListener.onClick` and the two places in `IdCardTest` that read it back after clicking `layout_add`. I'll also search the project for any other `infoDialog` access on this activity. The comment in `showCardInfo` that names the field needs to follow too, so it doesn't point at something that no longer exists. Keeping the old name as an alias would just leave two handles on one dialog, so I'm not doing that. No behaviour changes. The existing tests should pin that down: the dialog shows after the click, a known card fills the ID input, and an unknown card leaves it empty.